ActionClickListener builds its billing product-details list with a project-local `ListUtils.listOf` wrapper. Other screens are moving to the Kotlin standard library for this. This class should use the standard collection helper too, so the codebase stops depending on the duplicate utility and stays consistent.

In the purchase branch, ActionClickListener wraps the single `ProductDetailsParams` from `paramsBuilder.build()` in a list via `app.collections.ListUtils.listOf`. That list then goes to `BillingFlowParams.Builder.setProductDetailsParamsList`. `ListUtils` duplicates what Kotlin's `CollectionsKt.listOf` already provides. ChargeAlActivity, AddCouponActivity, AddKudosActivity and PetitionAdapter are all being switched to `kotlin.collections.CollectionsKt`, so this file should follow. I'm swapping the import and the one call site rather than writing an `Arrays.asList` or `Collections.singletonList` call inline, because that keeps every file on the same helper.

The single-argument `listOf` returns an immutable one-element list. The billing builder only reads it, so that should be fine, but I should confirm `ListUtils.listOf` had the same semantics. I also need to check whether `ListUtils` is still used anywhere else before anyone deletes it. A test should verify that the flow params still carry exactly one product-details entry.